The euro account conversion test does not yet cover the second-statement printing step, EU.CONV.STMT2.PRINTED. It should check that the routine asks the host for an account's second statements only when the account belongs to the current company. Without this check, a company-filter regression would go unnoticed.

The existing test runs EU.CONV.STMT.PRINTED. It checks that the F.STMT.PRINTED record moves from the ACC1 key to the NEW1 key. The second-statement routine, EU.CONV.STMT2.PRINTED, is never exercised. From its expected behaviour, the routine probably compares the account's company, held in the EU named common C$EU.ACCT.CO.CODE (slot 27), with the session's IdCompany in EB.SystemTables. When they match, it issues a CALL.DAS for ACCT.STMT2.PRINT. I want to pin down both sides of that condition, not only the happy path.

I extend the same test method so the existing fixture stays in place. First I set the account company to GB0010002 and the current company to GB0010001, run the routine, and assert that no host call starts with CALL.DAS. Then I switch the account company to GB0010001, run again, and assert the exact host call text: CALL.DAS(ACCT.STMT2.PRINT, 1, ACC1..., ). That exact string fixes the DAS name, the argument, and the selection pattern on the old account id. The first run produces no DAS call, so checking for containment after the second run is unambiguous.